Shared helpers such as IconImageProvider, LayoutHolder, DimensionUtils and Logger2 are imported from scattered, inconsistent packages across the app. They should all come from one consolidated location under the app namespace, so the code compiles against a single canonical copy and is easier to navigate.

This file imports IconImageProvider from images, LayoutHolder from layout, DimensionUtils from metrics and Logger2 from app.log. Other files pull the same class names from different packages: LayoutHolder from views, inflate and layouts, and DimensionUtils from utils, util, units, dimension and common. The project is standardising on app.ui.IconImageProvider, app.view.inflate.LayoutHolder, app.util.DimensionUtils and app.logging.Logger2. I rewrite only these four imports and leave the usages alone. The names stay the same, so nothing else in the file has to change, provided the canonical classes expose the members this file calls. I still need to check that.

Logger2 moves to app.logging, but ResourceHelper stays in app.log. I should not move that line too. A sibling file aliases LayoutHolder as ViewFinder, and I don't need that here. Other imports still point at unconsolidated packages, such as helpers.descendants, sources.*, and utils.createSnackbar and setMaxLines. Those are out of scope. A successful compile is the main check. A quick smoke test of this screen's layout inflation and logging would confirm that behaviour is unchanged.